When a user has only on-chain deposit channels and no fiat ones, the deposit screen goes wrong. Its single tab is labelled for on-chain deposit, yet the page behind it is treated as the fiat page. The delayed channel switch can also crash because it assumes a fiat page is showing. The deposit screen should show the on-chain page, with its address, whenever that is the only channel available. The fiat behaviour should stay as it is when both kinds exist. This matters because on-chain-only users currently cannot deposit.

Today the tab listener in DepositActivity switches on `tab?.position` and compares it with DepositChannel ordinals. That only works while updateTabsVisibility adds both tabs with fiat first. When `rechCfgs` is empty, only the on-chain tab is added, so it lands at position 0. Adding it to the empty TabLayout selects it, and position 0 matches `DepositChannel.FIAT.ordinal`, so the fiat fragment goes into the container under an on-chain label. Separately, the coroutine that waits 300ms and then calls `selectChannel` casts the container's fragment to FiatDepositFragment with a hard `as`. That cast throws if any other page is there.

I could try to compute the right position for each case, but that keeps a hidden coupling between add order and meaning. The cleaner fix is to tag each tab with its DepositChannel when it is created. The listener then matches on `(tab?.tag as? DepositChannel)?.ordinal`, so position no longer matters. A tab with no tag matches neither branch, which seems right. The existing comments about the ordering requirement need rewriting to describe the tag instead. For the delayed switch, I'll use a safe cast and only call `selectChannel` when the fragment really is a FiatDepositFragment. Switching a fiat channel makes no sense on another page, so skipping it quietly is the intended result.

A test should stub the recharge config route so `rechCfgs` is empty and `onChainRechCfgs` has entries, then open deposit from the Mine screen. It should wait until `tv_address` shows an on-chain address. It should also assert that the tab layout holds exactly one tab, labelled "On-chain deposit". The existing two-tab tests should keep passing unchanged.